Some local variable names in the league team-join screen don't describe what they hold, and that makes the selection and navigation code harder to follow. In the team-tap handler, a single team taken from the list is named `TeamList`, which is capitalised like a type and suggests a collection. In the navigation to the single-league screen, the Intent is called `looseingactivity`, which is unclear. Give these locals plain, accurate names so readers can follow the code without second-guessing it. Selection rules, the join cap, the messages and the Intent extras must behave exactly as they do now.

When a team is tapped, the click handler fetches `myteams.get(position)` into a local called `TeamList`. It then checks `isjoined()` and, depending on whether `joincount > 1`, either toggles multi-selection or does exclusive single selection. Multi-selection stays within `selectedteamidArray.size() < joincount` and shows a snackbar when the cap is hit. Exclusive single selection clears every item's temp flag and then sets `selectedteamid`. The variable is one `MyTeamsModal`, not a list. Because the name starts with a capital letter, it also reads like a class reference. Further down, when `from` is "gamesinglecontest" and both `path` and `leagueid` are set, an Intent named `looseingactivity` is built for `SingleLeagueActivity` with the extras "gameid", "contestid" and "backbutton". It's unclear what that name was meant to convey.

I'll rename the team local to `team` and the Intent to `intent`. Both are method-local, so the rename doesn't reach beyond those two blocks, and I don't need to touch any fields, accessors or the existing comments. I thought about also tidying the names `isallteamseleted` and `selectedteamidArray`. I'm leaving them for now because they are probably fields used elsewhere in this large class, and renaming them would widen the change. The neighbouring classes are getting the same kind of cleanup: an adapter in the location dialog becomes `stateAdapter`, and the tourney id lists become `tourneyIds`. So this file follows the same convention.

I need to keep every use consistent: `isjoined`, `isTempselect`, `setTempselect`, `getTeamid` for both the add and the remove into `selectedteamidArray`, and the single-mode branch. If I miss one, the code won't compile, or it will bind to something else. There should be no other `team` or `intent` in scope in those blocks that the new names could shadow, and I'll check that before I commit to them. The comment about removal by id value still holds, because `remove(team.getTeamid())` is the same call as before.

No behaviour should change. Existing tests or a manual pass should give identical results. Tapping teams up to `joincount` selects them, and one more tap shows "You can join with maximum N teams". Deselecting a team removes its id. Single mode stays exclusive. The single-league navigation still sends the same three extras.